The image-loading code in ComposeHelpers casts `saved` through an import alias of ColumnScope. Its comment claims only one special kind of ColumnScope is accepted and that others crash. This misleads readers about what the code requires. The code should say plainly what type it relies on.

Right now the file imports ColumnScope twice: once under its own name and once under the alias DefaultTargeting. The image helper casts `saved` to DefaultTargeting and then uses that scope in `with(scope)` to call `modifier.align(Alignment.CenterHorizontally)` for the GlideImage modifier. The alias is only another name for ColumnScope, so the cast already accepts any ColumnScope. The comment says `saved` must be a DefaultTargeting and that any other ColumnScope throws ClassCastException. That is wrong. It suggests a narrower implementation type that does not exist, and the unclear alias name makes this worse.

I'll drop the alias import and cast to ColumnScope directly. The cast behaves exactly as before. Then I'll reword the comment. Before I write that the cast cannot fail, I need to check the declared type of `saved`. If it is ColumnScope, the cast is redundant and could go later, but I'll keep the change small. I should also search the file for other uses of DefaultTargeting, since they would stop compiling once the alias is gone. Nothing changes at runtime, so a build plus a quick render of the image is enough to check it.